The two places in ChatInputView that show the correction button still pass arguments to RotatingIconButton under the names isRotating and onClickCallback. The call sites need to follow the composable's renamed parameters so the screen compiles and the correction spinner and click behave as before.

ChatInputView calls RotatingIconButton in two layouts. One sits in a row next to the clean-message IconButton. The other sits in the row just before the send IconButton. Both calls pass correctionLoading as isRotating and wrap correctMessage() as onClickCallback. The project is renaming parameters along the lines of the state they carry. For example, the lesson screen now passes userInput instead of text into ChatInputView. RotatingIconButton's parameters are probably being renamed to correctionLoading and correctMessage, so the old named arguments would no longer resolve. I still need to confirm the new signature in RotatingIconButton itself.

The fix is to switch both call sites to the new names, passing the same values and the same lambda, so behaviour stays the same. I'll search for any other callers of RotatingIconButton. A compose UI test should check that the button spins while correction is loading and that a tap triggers correctMessage, in both layouts.